The upload payload class that carries a subject and a grade is spelled "Gradle" instead of "Grade". Every place that names it repeats the typo. That includes the upload manager's type check and cast, the request that carries it as its reserved field, and the Javadoc that explains which request a payload goes through. The class should be renamed to the correct spelling everywhere, so its name matches what it holds and stops being confused with the build tool. Upload behaviour must not change.

Right now DataStatisticsUploadManager.uploadSinglePoint reads "reserved" from the params map. If it is an instance of ReservedSubjectGradleModel, the manager builds an UpLoadPointRequest2 and casts the value into its reserved field. Anything else, including a ReservedModel or null, goes to UpLoadPointRequest. The class itself only holds subject and grade, both set in its constructor, so "Gradle" is just a misspelling. I'll fix it with a real rename of the class and its file rather than an alias or a deprecated subclass. Keeping both names would let the instanceof check miss objects built from the other name. Also, nothing about the class seems to need a public compatibility shim.

The rename has to cover the class declaration and its constructor, the import, field and Javadoc in UpLoadPointRequest2, and the import, instanceof, cast and Javadoc in the manager. Any other caller that constructs the model still needs a look, since those would stop compiling. That is probably only the screens that upload subject and grade events. Serialized field names stay subject and grade, so the upload payload should be unchanged. A test should check that a ReservedSubjectGradeModel passed as reserved still routes to UpLoadPointRequest2 with that same object, and that null still takes the UpLoadPointRequest path.